The binding class for the identity search dialog has no way to create or attach itself. There is no inflate that takes a LayoutInflater, with or without a parent, and no bind that takes an existing root view. Screens cannot build the dialog through the normal view-binding route. Two of its public fields also have names that differ from what callers expect: the search frame should be reachable as `fl1` and the search icon as `searchIcon`. The class needs the standard inflate and bind entry points and those field names. Without them, the dialog's screens cannot be wired up the usual way.

Right now `DialogIdentitySearchBinding` holds a ConstraintLayout root and five views: a GradientColorTextView, the search EditText, a FrameLayout, an ImageView and the title TextView. It exposes them through public final fields and has a `getRoot` wrapped in TraceLog calls. Nothing constructs it from a layout, so any caller that wants `inflate(...)` or `bind(view)` has nothing to call. The frame and icon fields are called `searchLayout` and `searchView`, but callers probably refer to them as `fl1` and `searchIcon`. Sibling bindings such as `WidgetSearchTitleLayoutBinding` are getting the same kind of field rename, so these names are most likely what the calling code uses.

I'll rename only the fields and leave the constructor parameter names alone, so the assignments read `this.fl1 = searchLayout` and `this.searchIcon = searchView`. Then I'll add the usual trio. The first is a one-argument `inflate` that delegates with a null parent and false. The second is a three-argument `inflate` that inflates `R.layout.dialog_identity_search` against the parent without attaching, adds the view by hand only when `attachToParent` is true, and then calls `bind`. The third is `bind`, which looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The lookups are `R.id.title_text`, `R.id.search_input`, `R.id.search_layout`, `R.id.search_view` and `R.id.gradient_text`. `bind` breaks out on the first null and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. I'm keeping this shape because the other bindings in this change use exactly the same pattern, and a different approach here would be inconsistent for no gain.

There are a few edge cases. Passing true for `attachToParent` with a null parent will throw when it reaches `addView`, which matches the sibling classes. `bind` casts the root to ConstraintLayout, so the layout's root element needs to actually be one. I still need to check that the resource ids exist with those names in the layout. I also need to check the constructor's parameter order against the `bind` call, which passes the title text second and the gradient text last, while the assignments list gradient text first. If the declared types don't line up, this won't compile, so I'll look at it. Callers that still use `searchLayout` or `searchView` will stop compiling and have to switch to the new names.

A test should inflate the real layout through both `inflate` overloads and check that every field is non-null. It should check that the root is attached only when requested, and that `fl1` and `searchIcon` point at the frame and the icon. Binding a root that lacks one of the ids should throw the NullPointerException naming that id.